When the badges websocket is reopened, callbacks from an older connection can still arrive. A stale message can overwrite badge data, and a late failure can clear the reference to the new live socket. Only the current connection should affect state.

Right now the listener passed to webSocketFactory.open updates state on any callback. onMessage parses the text with gson, digs out payload.data.badges and applies it. onFailure sets socket to null without checking anything. The connect method returns early while socket is non-null. So once a failure clears it, a later call can open a second socket, and the listener bound to the old one keeps firing. A delayed onFailure from the dead socket then nulls the fresh socket's reference. The next connect call would open yet another connection, and the live one would be orphaned. A stale onMessage could also push outdated badges.

The callbacks already receive the WebSocket they belong to, so I compare it by identity against the current socket field. Messages from any other socket are ignored, and only the current socket's failure clears the field. I considered a generation counter, but the identity check needs no extra state. One thing to watch: socket is assigned from open's return value. If a callback could fire before that assignment, it would be dropped, and that probably needs a look. A test should open, fail, and reopen, then deliver a message and a failure on the first socket. It should assert that badges are untouched and that socket still holds the second connection.